Calls into the app's shared managers still go through a `.instance` accessor, e.g. `DialogQueueManager.instance.addDialog(...)`, `NavigationManager.instance.popToRoot()`, `AnalyticsReporter.instance.trackClick(...)`. These managers are becoming plain singletons, so the `.instance` indirection no longer compiles. The close-friend invite fragment and its dialogs need to reach the dialog queue directly, so that second-degree recommendation dialogs still queue, clear and advance as before. The project should build again with dialog ordering unchanged.

Right now FragmentCloseFriendInvite reaches the dialog queue through `DialogQueueManager.instance`. It clears the queue when a successful second-degree response arrives. It then adds a RecommendFriendToOtherDialog, a BecomeCloseFriendDialog or a ReceiveRecommendApplyDialog depending on `event_type` and on whether `friends` or `without_recommend_friends` is present. It calls `showNext()` to move on, unless `apply_friend_status == 1`. Once DialogQueueManager is accessed directly as a singleton, the `.instance` form stops resolving, so every call site has to drop it.

I keep this to a mechanical change of the receiver: `DialogQueueManager.clear()`, `addDialog(...)` and `showNext()` keep the same arguments and the same order. The bundle keys the dialogs read back stay exactly as they are. I could keep a deprecated `instance` property as a bridge, but that leaves two ways to call the same thing. The same rewrite is already needed in the navigator, in ReceiveRecommendApplyDialog and in TakeShotFragment, for NavigationManager, DialogShowManager and AnalyticsReporter too. The navigator also moves from `getConfig().isDialogQueueEnabled()` to `config.isEnabled()`, so any remaining callers of the old names still need checking. The unrelated edits in TakeShotFragment, the `getString2` import path and `setTargetAspectRatio`, need their own check that they compile.

The behaviour should not change. A test should pin down three things. Clearing before a refill leaves the queue empty when `events` is null. Each event type queues the right dialog. `showNext()` is skipped when the referee has already applied. The dialog order should also still follow the order of the response.